On the application detail screen, picking a region for a school or coach address crashes when the chosen city has no districts or areas under it. The picker's selection callback assumes every city has at least one area. So a user who picks such a city loses the form instead of getting an address. The wanted outcome is that selecting a city without areas works. The region row should show the province and city, the area part should be blank, and the matching school, school-SP or coach layout should be updated as for any other selection.

In onOptionsSelect, the fragment builds the display text and fills the layouts by indexing straight into areaEntities.get(options1).get(option2).get(options3). It does this in the text and again in each of the four regionRowId branches, for the school channel source, the school SP channel source, the coach school address and the coach address. When a city's area list is empty, that inner get throws, probably an IndexOutOfBoundsException, and the callback dies before regionRow is even updated. The province and city lookups are fine. Only the third level can legitimately be empty.

I plan to resolve the area once at the top of the callback. I take the list for options1 and option2. If it is empty I use a blank EntityItem("", ""), and otherwise I use areas.get(options3). Every branch then uses that single value in setArea or setSchoolArea, and the text appends area.getEntityName(). I prefer this to leaving the area unset, or passing null, on empty cities. A null would push null checks into every layout's setArea and into whatever later reads the area code. A blank entity keeps the layouts' state uniform, and it overwrites any stale area from an earlier pick. The trade-off is that the text ends with a trailing space when the area is blank. That is cosmetic, and I accept it for now.

I should check that EntityItem has a two-string constructor. I should also check whether validation on these layouts treats an empty-code area as missing, because it might block submission for area-less cities. A test should choose a city with an empty area list and assert three things: no exception, a region text starting with the province and city names, and a layout area whose name and code are empty. A second case should confirm that a normal city still sets the selected area.